On the search screen, the remote cannot move cleanly between the on-screen keyboard and the results. Pressing Down on the keyboard's bottom row should move focus into the results, but only when there are results. While the results have focus, the keyboard should fold away so they get the room. Back from the first result should return focus to the key the user came from and bring the keyboard back, without deleting a typed letter. Without this, someone using only a remote cannot reach the results and then return to typing.

The existing search test reaches a result by clicking "Kids Cartoons" directly, which no remote user can do. After returning from the details screen, it expects one Back to delete "I". That means Back is currently read as "delete a character" no matter where focus sits. I want the test to use the remote instead: five DPAD_DOWN presses from "I" down through the keyboard into the results, then DPAD_CENTER to open the app with id 106. Once that works, focus comes back from the details screen to the results. So one extra Back is needed to return to the keyboard before Back starts deleting "I" and then "K".

In SearchActivity I would rather not rely on Android's default focus search from a bottom-row key. Probably that finds whatever view lies geometrically below, even when the results are empty. The activity should decide for itself: with no results, Down leaves the key focused; with results, Down moves into #resultAppGv and collapses #keyboardView to zero height. I collapse it rather than remove it, so it keeps its place and can grow back. The activity also has to remember which key had focus, so Back can put focus back on that exact key. The keyboard and results code in the activity still needs a look to see where the key handling and the delete-on-Back logic sit today.

The new test pins down the edge cases. It focuses "5" on the bottom row before any search and checks that Down keeps focus there. After typing "K" it focuses "5" again, presses Down, and waits a second so any folding can settle. It then checks that the grid has focus and the keyboard height is 0. Back from the first result must refocus "5", give the keyboard a height above 0, and leave the search text as "K".